When a local TXT book uses Windows (CRLF) or old Mac (CR) line breaks, the line-based page reader hands those raw carriage returns to the view along with the text. The result is stray characters or odd spacing. Every page should show plain '\n' line breaks, whatever the file uses. Page skip lengths, page offsets, the total character size and chapter start offsets must still count the characters actually taken from the file, a CRLF as two. That way later pages and chapters keep landing on the right text.

Right now `readLineWithBreak` in this helper returns each line together with the break that ended it: "\n", "\r\n" or "\r". The two line-based `getBuffs` overloads append that string as is. So a page built from a CRLF file contains "\r\n" pairs, and a CR-only file yields pages with no '\n' at all. The stored skip length, `result.length`, does equal the characters taken from the file. That is the only reason the scheme works: display text and file count are the same string. `getTxtSize` and both `SmartChutChapter` methods lean on the same equality and add `line.length()` per line.

I want to separate those two concerns. The page text should drop each line's own terminator and add exactly one '\n' back. The count should still reflect the file. `EncodeType` already has `readLineCounted(BufferedReader, int[])`. It returns the line without its break (null at end of input) and keeps a count of characters read in the `int[]` holder. Judging by how I'll use it, that count accumulates across calls. It is private at the moment, so I'll make it public and use it everywhere instead of keeping a second reader with slightly different rules. Then I can delete `readLineWithBreak` from this helper. Its only other caller that I know of is `SmartChutChapter`, which has to switch over in the same step and drop its import of this class.

The obvious alternative is to keep `readLineWithBreak` and strip the '\r' before appending. But then the stored length would have to be computed separately from the text, and I'd still have two line readers in the codebase that can drift apart. One shared counter is simpler.

In the two `getBuffs` overloads I'll append `line2 + '\n'` and store `consumed[0]` in `skips`. `result.length` no longer matches the file once a CRLF collapses to one character, or once a final unterminated line gets a '\n' it never had. In `getTxtSize`, the running offset becomes `skipOffset + consumed[0]` rather than an increment by `line.length()`. Null reads past end of file still leave it untouched, and they still add nothing to a page. In `SmartChutChapter`, `getFileCharSize` takes `charLength = consumed[0]`. The chapter scan sets `ins = consumed[0]` and concatenates "\n" onto each line before matching titles, so title patterns that expect a trailing break keep working.

I need to check a few edge cases. Blank lines should come back as an empty string, not null, so they still produce a '\n' on the page; that follows if the reader returns null only when the first read hits end of input. A lone '\r' must count as one character and a "\r\n" as two. A file whose last line has no terminator now shows one extra '\n' on the page, but the count stays exact. I also still need to confirm how `readLineCounted` handles a '\r' at the very end of the buffered stream.

Tests should feed LF, CRLF, CR-only and mixed files through the line-based `getBuffs`. They should assert that the page text contains no '\r' and that the summed skip values land the next page exactly where it should start. They should check that `getTxtSize` offsets agree with those sums, that `getFileCharSize` equals the file's character length ("ab\ncd" gives 5), and that chapter offsets from the smart scan match the char skip used by `getBuffsII`.